Code that shows toasts imports the shared toast utility, app.common.ToastUtils, under several different aliases. MeetingListActivity and the meeting room classes call it ToastHelper, another adapter calls it ToastUtil, and one file aliases it to its own name. Readers have to check the imports to learn that these are all the same class, and searching for its call sites misses the aliased uses. The utility should be referred to by its real name everywhere. Toast behaviour must not change.

In MeetingListActivity the toast utility is imported as ToastUtils under the alias ToastHelper. Every toast in the file goes through that alias: showRes for the camera and microphone permission denials, and show for the invite, operation and enter failure callbacks and for a failed enter-meeting result. The alias adds nothing. It only hides the real class name. The same pattern repeats across the room error handlers, MeetingRoomActivity, MeetingInviteFragment, VideoGuidActivity, and the adapter that uses ToastUtil. That inconsistency is why a grep for ToastUtils finds only part of the call sites.

The fix is to import app.common.ToastUtils plainly and rename each call site to match. Keeping the alias with a different name would leave the same problem in place, and wrapping the utility in a local helper would add code for no gain. This is a purely lexical rename. The methods called stay the same: show, showRes, showToast, showShort and showMessage. Arguments and call order also stay the same. In the permission-denied lambda, each missing permission still produces its own toast, so denying both permissions still shows two.

I need to sweep every file that aliases this import, including the one that aliases it to its own name, and remove that redundant alias too. I should also check that no file already imports a different class called ToastUtils, because dropping the alias would then cause a name clash. There is nothing to unit test, since behaviour does not change. The real check is that the module compiles and that a search finds no remaining aliases of app.common.ToastUtils.